The password recovery screen has fallen out of step with how the rest of the app builds and sends server requests. Other screens and loaders already use the shared request setup on the app singleton. This screen should do the same so the project builds and recovery requests reach the server configured like every other call.

Right now the recovery fragment declares its `params` as a `JSONObject` set to null. It builds a POST `JsonObjectRequest` (method 1) against the recovery endpoint. It then calls `App.getInstance().addRequest(...)` before handing the request to `addToRequestQueue`. Elsewhere, `CountryLoader`, `ProvinceLoader` and the signup code are moving to `JsonObjectRequest`, and they call `prepareRequest` where they used to call `configureRequest`. `addRequest` is probably not part of the singleton's surface any more, or it no longer matches what the others use. I switch the fragment to `prepareRequest` so every request goes through one preparation step.

The params variable becomes a `Map<String, String>`, which is probably the form the request class takes for form fields. It stays null, just as the loaders pass null, so the body sent should not change. I still need to check how `JsonObjectRequest` handles a null map and that `prepareRequest` is really defined on `App`. A test should confirm that a recovery request gets prepared, is queued once, and that its success and error callbacks still fire.